The JSSE CA certs cache's certificate-adding method hands back the alias a certificate is stored under. That return value adds surface to the method's contract without clear value. The method should only add the certificate when it is not already trusted and return nothing.

Right now addCertificate looks up the certificate with store.getCertificateAlias. If the certificate is already trusted, it returns that alias. Otherwise it builds a lowercase alias from the first common name, or from the hex serial number when there is no common name. It adds "-2", "-3" and so on until the alias is free, stores the entry, saves, and returns the new alias. The return value makes callers and the Javadoc promise something extra: that the alias is exposed, including the existing one for a certificate that is already trusted. I want the method to simply make sure the certificate is trusted, so I'll change it to return void.

The existing-alias check becomes a plain null test that returns early. The local alias variable gets declared at the point where it is first built. The suffix loop, the save call and the synchronized method stay the same. Any caller that uses the returned string probably has to be updated, so I need to check the call sites. Tests should confirm three things: adding the same certificate twice leaves a single entry, two different certificates with the same common name get distinct suffixed aliases, and a certificate with no common name is stored under its hex serial.